The order-close handler still calls the old APIs: `setTitleText` on the title bar, the adapter's `displayCount`, and `HttpResult.getDesc()`. Those no longer match the renamed title-bar, adapter and result classes. It needs to use the current names so it compiles and behaves exactly as before.

Right now, when the close request succeeds, the handler sets the title to "已关闭订单(0)" in white. It also zeroes the adapter's visible count, refreshes the list, turns pull-to-load off, shows the no-data layout and hides the loading spinner. On failure it hides the spinner and toasts the result's description. The related code has moved to new names. The title bar's text setter is now `setAppName`, the adapter's count field is `count` (its list is `orders`), and `HttpResult` exposes `getMessage()`. The receiver, the load task and the other handlers are already being updated the same way, so this handler would stop compiling if left alone.

I'm only renaming here. I considered keeping old-named aliases, but that would leave two names for the same thing, so I'm not doing it. The order of calls stays the same: the count is set before `notifyDataSetChanged`, and the spinner is hidden on both branches. A test should check that success leaves count at 0, pull-to-load disabled and the title at zero. It should also check that failure shows the result message text.